The oversea-module screens reach the networking and utility code through several parallel package paths and class names. Some use network.http, some network.request, some ApiRequestManager and some RequestManager, and each has its own per-endpoint parameter builder. This makes the code hard to follow and easy to break. Every screen should go through one networking package and one utility package. Request behaviour, endpoints and page handling should stay unchanged.

This activity imports RequestManager, RequestParamsBuilder and RequestCallback from com.telveno.android.network.http. It imports LoadingDialog and NetworkUtils from com.telveno.android.utils. It builds the country-list request with buildCountryListParams(nextPage). Sibling screens do the same job through different routes: the expert list uses ApiRequestManager under network.request, and the country-area fragment calls buildPageParams. The cause is drift: each screen grew its own path and its own builder method, even where the only parameter is a page number. I am moving every caller to the single net package, the util package and the RequestListener callback. I am not adding yet another alias beside the old ones. The page-only builders collapse into one withPage call. Endpoints with real extra inputs keep their own named methods, such as the id-based assessment detail and the project filter. Those inputs are not reducible to a page.

The request call itself stays put here: the "post" method, the base URL, the ovscountry/ovscountry_list path, the parser and the listener. The activity's callback methods must match RequestListener's signatures. That still needs a look, because only the implements clause changes here. The other screens that import the old packages must move together, or the build breaks. A test should confirm that withPage(nextPage) yields the same parameters the old country-list builder produced. It should also confirm that paging still advances from nextPage.